The advance check detail output builds its on-track and gauge advice blocks with argument names that no longer match the definitions they fill. The naming is inconsistent: `message` in one place, `cyneViaMessage` in another, and `adviceMessage`, `footerMessage`, `explanationMessage`, `chatCard`, `buttons` and `useAdviceSuccess` elsewhere. The component definitions now use a shared body/footer/button naming scheme, so this call site has to use the same names or it will not compile. The goal is to keep the rendered content exactly as it is: same texts, same fonts, same colours, same success flag, same chat and button behaviour.

Right now `advanceCheckOutput` builds two advice shapes. One is the on-track case, with a title, a body and a success flag. The other is the gauge case, split by `indication` (HIGH or LOW) and `isPriceCap`. It has a CyneVia title and body, an advice title and body, a footer, an explanation title and body, a `ChatButtonDefinition`, and a `StackedButtonGroupDefinition`. Every text is built the same way: `.orEmpty()`, then `.attributed` with a `FontToken` and `ColorToken.TEXT_PRIMARY`. The only thing out of step is the named arguments. They reflect an older vocabulary where some fields were "messages", one was a "card" and one was just "buttons".

The reason for the work is the renamed parameters on the advice definition types, which now use body, adviceBody, footer, explanationBody, chatButton, stackedButtonGroupDefinition and success. So the job is to rename each argument at this call site to its counterpart. I don't want to touch the values at all. The `when (indication)` selections, the price cap branching and the comment saying the advice body depends only on usage direction all stay the same. I could add deprecated aliases on the definitions so old call sites keep working. But that leaves two names for one concept, and the point is one consistent vocabulary, so I'll update the call site directly.

The most likely mistake is mapping a value to the wrong slot. Several parameters share the same type (attributed text) and sit next to each other, so a swap would still compile. The places to watch are `body` versus `adviceBody` in the gauge case, and `explanationBody` versus `footer`. I'll check every pairing against the old name. The on-track case keeps passing the on-track bodies chosen by `isPriceCap` into `body`, and `state.useAdviceSuccess` goes into `success`. The gauge case passes the CyneVia high/low usage bodies into `body`, and the advice-specific bodies into `adviceBody`. The chat button's `onClick` analytics and the stacked buttons' `ButtonDefinition` contents stay as they are.

I still need to check other callers of these definition types, such as previews, other feature outputs and tests. They probably need the same renames. I should also check whether any code reads the old property names from the definitions, for example the composables that render them.

For tests, I want a snapshot or unit test on `advanceCheckOutput` that covers all combinations of HIGH/LOW and `isPriceCap` true/false, plus the on-track case. It should assert that each field holds the expected string. The key checks are that `adviceBody` varies only by indication, that `body` follows both indication and the price cap flag, and that `success` mirrors `state.useAdviceSuccess`. Field-level assertions like these would catch a swapped argument, which the compiler cannot.